When the room screen searches for a free seat and gives up after its timeout, there are two separate give-up paths that each clear the system message, show the same failure message and return. I want a single shared failure exit, so both cases always behave the same, and finding a seat still sends the sit request as before.

The seat search loop has two timeout exits. The first fires when index runs past slots.length after more than 5000 ms, and it also resets scanIndex. The second fires after 5000 ms once misses exceeds slots.length. Each one clears the message with showSystemMessage(null), shows the failure string and returns. Keeping two copies means a later change to the failure handling could land in one and not the other. I would rather have both exits break out of the loop and test seat once afterwards than add a helper method or a flag. Nothing else needs to happen on failure, so a plain check on seat right after the loop does the job.

The first exit must set seat to -1 before it breaks, because seat may still hold an old value at that point. The second exit is meant to leave seat negative already. I still need to check where seat is set inside the loop to confirm that, otherwise a stale non-negative value would fall through into requestSit. The scanIndex reset in the first path stays as it is. A test should pin down two things: a search that times out with no free seat shows the failure message once and never calls requestSit, and a search that finds a seat still calls requestSit with slots[index] and that seat.